When the global sync in the app class hits a missing or mistyped field in the server's JSON, the exception escapes the background coroutine uncaught, which can crash the app with nothing useful logged. A sync failure should be recorded in the log with a clear message, and the app should keep running.

Right now the code builds a `BaseRepository` from `database!!` and then calls `GlobalScope.launch` with no handler. Inside, it calls `repository.getGlobalSync()` and parses the response. The existing comment already says nothing there is wrapped in try, so a bad field in `jsonData` throws and stops the rest of the sync. In `GlobalScope` an uncaught exception goes to the thread's default handler, which on Android usually kills the process. Wrapping the whole body in try/catch would work, but the body is long. Passing a `CoroutineExceptionHandler` to `launch` catches everything at one point and needs only the import. It logs under the "MApp" tag with "Global sync failed" and the throwable.

This does not make the sync finish after a partial failure. The rest of the sync still stops, and only the crash becomes a log line. Cancellation exceptions do not reach the handler, which is fine. A test should feed the sync malformed JSON and check that the process keeps running and the error is logged.